The ad recording screen imports the shared window background helper under an alias, so the call reads like a different function from the one every other screen uses. Call the shared helper by its real name, with the recording background unchanged.

Right now the fragment imports utils.applyBackgroundColor as setBackgroundColorRes. In onViewCreated it then calls window.setBackgroundColorRes(R.color.recording_background) inside activity?.window?.let. The alias suggests a separate resource-based setter. Anyone searching the codebase for applyBackgroundColor will miss this call site, and the alias name may also be confused with some platform-style API. The behaviour is fine; the name is what misleads.

I'll drop the alias, import applyBackgroundColor directly, and call window.applyBackgroundColor(R.color.recording_background). Keeping the alias and renaming the helper itself would touch shared code for no gain. I need to confirm nothing else in this file still uses setBackgroundColorRes, or it won't compile once the alias goes. The null-safe window access stays the same. There is no behaviour to pin down in a test: the window should still get the recording background color when the view is created, and the build passing covers this.